Several Robolectric test classes each tear down the main screen with their own copy of the same cleanup: destroying the activity, switching off probe detection, resetting the DeviceMonitor singleton by reflection, and clearing the current record. These copies can drift apart. Every test should instead end the main screen the same way, so that the next test starts the app afresh.

In this gallery-save test, tearDown runs the activity controller through pause, stop and destroy. It then disables detection on the DeviceMonitor instance, uses reflection to null its private "instance" field, and sets MainActivity.currentRecord to null. MeasureResultsTest has the same sequence, and MainActivityTest's tearDown does the same work inline. When one copy changes, for example to reset the singleton differently, the others probably fall behind and leak state between tests.

The shared version belongs in MainActivityTest, because that class already owns the fullest form of this cleanup. I move its body into a static closeMainScreen(controller) that its own tearDown also calls, after it destroys the probe. Here tearDown then reduces to that one call, and the reflection Field import is no longer used. MeasureResultsTest calls the helper too and then keeps its own patientInfo reset. The helper must stay package-visible, since all these tests share a package. Nothing new needs testing. It is enough that these test classes still pass when they run one after another in the same process.